After a live or bole withdrawal, the withdraw screen updates its balance labels by plain Double subtraction. The result can show floating-point noise, such as "0.19999999999999998" for 0.3 minus 0.1. The remaining balance should show at two decimal places, the way a freshly opened wallet shows it, so 76.46 minus 20.5 reads "55.96".

Today the "live_withdraw_success" and "bole_withdraw_success" handlers parse text2 or text5 to Double, subtract the withdrawn amount, and write toString() back as-is. Binary floating point cannot hold most two-place amounts exactly, so the label can pick up long tails. The profile's earnings label, tvMineEarnings, has the same problem through String.format("%s", ...). I take the subtraction result and pass it through BigDecimal with setScale(2, ROUND_HALF_UP) before calling toDouble().toString(). That matches the rounding setWithdraw does for the profile label, as its comment says. Switching to a string-based BigDecimal subtraction end to end would be more exact, but keeping the same shape as the existing rounding keeps both screens consistent. Because toDouble().toString() is used, whole results still render like "30.0", not "30.00".

The profile fragment's two handlers need the same change. A test should credit 76.46 and withdraw 20.5. It should then wait until both text2 and tvMineEarnings read "55.96", check the backend balance with a tolerance, and check that the bill entry shows "-20.5".